In the favorite drivers list, tapping a row sometimes highlights the wrong driver or leaves a stale highlight, especially after items are inserted, removed or reordered. A tap should always select and highlight the row the user actually touched.

Inside FavoriteDriversAdapter's bind, the click listener on holder.layout captures the `position` parameter from bind time. It stores that value in `selection`, rebinds the old selection via notifyItemChanged, and then rebinds `position`. Because ListAdapter dispatches fine-grained updates after a diff, a holder can move without being rebound. The listener then keeps a stale index, so the wrong row gets selected and refreshed. I plan to read `holder.adapterPosition` when the click happens and use that for both the selection value and the notify call.

The holder can also be tapped while it is being removed or before layout settles. In that case adapterPosition is RecyclerView.NO_POSITION, so the listener should return early rather than store -1 or call notifyItemChanged(-1). That is why I need the RecyclerView import. A test should change the list so existing holders shift without being rebound, then tap one and check that `selection` holds that row's current index.